The "FP Manage Booking" page-load time is never reported. Its logging waits for a flow that stays alive for the life of the view model. Separately, the quote-exclusion check treats cancel and reschedule-with-pro-after-PIR as excluded only if both match at once, which can never happen. Both should behave as intended.

In onViewCreated, startTime is recorded and handyStateFlow is chained through flatMapLatest into state building, then launched in viewModelScope. The report to loadTimeLogger.onPageLoaded sits in onCompletion. handyStateFlow is a stateIn with SharingStarted.Eagerly, so the chain probably never completes normally. The callback would fire only when the scope is cancelled, long after the page loaded, or effectively never. I'd rather report when the first state reaches _uiState. So I use an onEach after the update, guarded by a local pageLoadLogged flag, so that later emissions from flatMapLatest don't log again. A take(1) would end the flow entirely, so it is not an option. A test should check that onPageLoaded is called exactly once after the first state and not again on later bookings.

The exclusion check calls all { it == args.rescheduleType } on a list that includes both RescheduleType.cancel and rescheduleWithProAfterPir. A single value cannot equal two different types, so isExcluded is always false. The intent is membership, so this should use any. A test should confirm that each listed type is excluded and that an unlisted type falls through to the quote conditions.